The subscribed-channel transactions in this package still depend on the old local-db batch type, the old channel entity and the old channel database class. They should run on the shared app-level batch buffer, channel entity and new-eid channel database, with each transaction's write behaviour unchanged.

ReloadByCidsTransaction reloads item ids for channel rows whose cid is in cids and whose operation is not 2. It puts those rows into a BatchData with modifyAll and hands the batch to database.applyData. The comment notes the contrast with ReloadTransaction, which uses updateAll. I am moving the whole package onto the app-level types. Importing them under the old names as aliases (BatchData, SubscribedChannelDBEntity, SubscribedChannelLocalDatabase) means the transaction bodies barely change.

The database takes the batch through obtainResult instead of applyData. The buffer also seems to have no modifyAll, so I add the rows with addBatch and a kind code. I pass 2 for "modification", but I still need to check that against the buffer, because 2 is also the row operation value the filter excludes. The modification-versus-update split between the two reload transactions has to survive. A test should check that reload-by-cids records rows as modifications, skips operation-2 rows and ignores cids outside the list.